The network probes do not hold up when they are run more than once in the same process. A second delay run carries over the delay entries and send/receive counts from the first run. Each delay probe leaves a UDP socket open. On a fast link, a run whose replies all take 0 ms reports no average delay at all. A rate probe that was stopped will not start again cleanly, and the bandwidth download may stay open after its window ends. Repeated probes should give fresh, correct figures and should release their sockets, ports and connections.

In NetworkInfo, the delay thread calls udpDetectDelay, which appends one entry to _delayList per probe. Each probe opens a new DatagramSocket and never closes it, whether the reply arrives or the probe fails with -1. Nothing resets _delayList, detectSendNum or detectRecvNum before a run, so a second startDelayDetect adds to the first run's numbers. getAvgDelay skips entries that are not positive and returns -1 when tmpTotal is 0. On loopback a genuine 0 ms reply is therefore treated like a failure, and a run of only 0 ms replies reads as "no probe succeeded". The loss burst polls the receiver every 100 ms for at most _count*2 rounds and then returns whether or not the receiver is done, so the loss counters can still be moving when the run is reported as finished.

The fixes go where the state lives. I clear the list and both counters inside the thread, just before udpDetectDelay. That way every entry point gets a fresh run, and callers do not each have to remember to reset. The socket is declared null before the try and closed in a finally block, which covers the timeout path as well as the success path. I could reuse one socket for every probe instead, but then a late reply from one probe could be read as the reply to the next, so I keep one socket per probe and close it. In getAvgDelay the filter becomes delay >= 0, and the empty case is decided by number == 0 rather than tmpTotal. The failure markers -1 and -10 are still left out. The loss wait should last until the receiver finishes, bounded by its receive window plus one receive timeout, so that the counters are final when the method returns.

Two other parts need a look. After stopRateDetect, a later startRateDetect probably finds a stop flag still set, or the rate socket still bound, so the second run either does nothing or cannot bind. The start has to reset that state, and the run has to release its port when it ends. The bandwidth probe also needs to drop its download connection when its time window expires, not when the server finishes sending.

The tests should pin down observable behaviour. For delay, I run the same NetworkInfo twice against localhost with ICMP off and loss detection on. After each run, generateDetail should have exactly 30 entries and getAvgLoss should be 0. The process's open file descriptor count should not grow by more than a small margin across both runs. I wait for the thread named transceiverDetectNetThread_localhost to exit rather than sleeping for a fixed time. For rate, a loopback UDP server on 41000 answers each request with three 100-byte packets. The probe is stopped first, then started, and the log must contain a line with "count=3". Binding a fresh socket to the client address the server saw then proves the port was freed. For bandwidth, after a 1-second probe returns its single result, the test server's open download count must fall to 0.

One edge case: getAvgDelay can now return 0, which callers must treat as a valid delay and not as a failure. Whether any caller uses 0 as a sentinel still needs checking.